The account-deletion request in UserActivity still uses the old request builder and lifecycle binder. Other screens and UserManager are moving to a single HTTP client and to AutoDispose for lifecycle-bound subscriptions. Delete-account should use the same stack. It should keep sending the same endpoint and parameters, and keep the same success and error handling, so the app doesn't depend on two networking layers at once.

Right now deleteAccount builds a RequestParams through RequestFactory.create("api/delAccount"). It puts username, appid and password taken from UserManager's current user, executes it into AdConfigModel, and binds the stream to the activity with LifecycleBinder.bind(this) via compose. Other parts of the project, such as BaseVipActivity and UserManager, are switching to dispatch.net.request.Http with addParam and asClass, and BaseVipActivity to autoDispose(AndroidLifecycleScopeProvider.from(this)). Once that migration is done, this call site would be left on the old API.

I'll replace it with Http.post("api/delAccount") and the same three parameters, map the response with asClass(AdConfigModel::class.java), and use autoDispose scoped to the activity in place of the compose step. The imports change to match. The existing subscribe lambdas stay as they are, so onDeleteAccountSucceeded and the error path need no edits. The explicit post matters because the old create call didn't name a method; I should confirm the server accepts POST for this endpoint. A test should check that the endpoint and parameter names are unchanged, and that the subscription is disposed when the activity is destroyed.